The EV screening form's submit flow misbehaves in several ways. Tapping Submit repeatedly can send the same screening more than once. After a failed save, the button and progress state are not always restored, so the user may be stuck or unable to retry. When an exception has no message, the toast is blank. Retrying can send image metadata from earlier attempts again. Submitting before the form questions have loaded can crash the app. Work started by the screen can keep running after it closes, and the generated image name's timestamp should use the same IST clock it claims. The submit flow needs to handle all of these cleanly.

Right now the Submit click handler in AddEvScreeningForm launches a coroutine on uiScope that calls showLoading and then saveEvData. The button stays enabled the whole time. A second tap while the upload is still running starts another launch and can post a duplicate screening. So the first thing I do in the click handler is disable btnSubmit, before launching.

Once the button is disabled at the start, every path in saveEvData that does not end in success has to turn it back on. Otherwise a failed attempt leaves the user with no way to retry. I go through the branches: inner non-success status, unsuccessful response, the outer else, and the catch block. Each of them gets btnSubmit.isEnabled = true. The inner "Something went wrong" branch also never hid the progress bar, so I add that too. The success path opens openAlertDialogExit, so I leave the button disabled there on purpose.

saveEvData goes through evFormAdapter.editTextDataList, but evFormAdapter is a lateinit that is probably only set once the form data arrives from the network. If the user taps Submit before then, reading it throws UninitializedPropertyAccessException. I could catch that in the existing catch block, but the toast would then show a confusing technical message. An explicit ::evFormAdapter.isInitialized check is clearer. When it fails, I hide loading, re-enable the button, show the standard something_went_wrong dialog and return. I put this check after the image loop and before the mapping build, which is where the adapter is first touched.

assetImages is a field that is filled on each call from imageList. Since retrying is now possible, each attempt would add the same rows again, so I clear it at the top of the image handling. The loop still reassigns imageFile each time, so only the last existing file is sent. That is existing behaviour and I am not changing it here.

The Toast calls pass e.message, and that can be null, which gives a blank toast. I fall back to getString(R.string.something_went_wrong) in both catch blocks. uiScope is never cancelled, so coroutines can outlive the activity and touch binding after it is destroyed. I override onDestroy to call uiScope.cancel() before super.onDestroy(), which needs the kotlinx.coroutines.cancel import. Any cancellation that reaches the catch blocks will only show a toast on a dying activity, which is acceptable. Last, the image name builds a Calendar in GMT+5:30, but SimpleDateFormat formats in the device's default zone. The Calendar's zone does not affect Date.time, so the name currently follows device-local time. Setting the formatter's timeZone to GMT+5:30 fixes that.

Tests should check the following. A double tap produces a single saveEvData call. Each failure branch, including an exception, leaves the button enabled and the progress bar hidden. Success leaves the button disabled. Submitting before the adapter is initialized shows the dialog and does not crash. Two submissions in a row do not double assetImages. A null-message exception shows the fallback text. A formatted image name with the device in another zone matches IST.